Tapping a push notification while the app is not yet signed in should sign in automatically with the stored account and then open the notification's target screen. The jump flow still drives the old start-up task, and the names on that path no longer say what they do. The jump needs to go through the new start-up sign-in.

JumpEventListener is the LoginListener for a push notification jump. Today it works against activity.initTask. On failure it unregisters initTask from the event bus. On code 16 it calls initTask.onFail(), and on code 17 it calls jumpToFragment with the event content's jump type, address and title, then unregisters. The callback names on these objects are being reshaped into onStart, onFinish and onFail, so calling onFail to mean "go sign in" is misleading at best. Start-up sign-in now lives in LoginManager, where checkAccount reports CODE_READY (16) and autoLogin's reply comes back over EventBus.

I will point the listener at activity.loginManager. Code 16 calls autoLogin(), and the manager stays registered because the reply still has to arrive. Code 17 jumps and then unregisters, and onFailure unregisters too. The activity needs a loginManager field, and I still need to check where it gets registered before the jump flow starts. A test should pin down three cases: with a stored account, the 16 then 17 sequence jumps once and leaves the manager unregistered; a failure unregisters it without jumping; and code 16 alone leaves it registered.